The overlay service test forces `Build.VERSION.SDK_INT` to Android O and afterwards resets it to a fixed 35. That leaves the wrong SDK level in place whenever the test runs under another configuration, which can leak into later tests. It should restore whatever value was there before.

In this test, `setStaticField` sets `Build.VERSION.SDK_INT` to `VERSION_CODES.O`, and the service is built and started so the overlay window type path gets exercised. The field is then written back to the literal 35. That is only correct when the test runs at API 35. Under any other Robolectric SDK configuration, the static value stays wrong after this test. Later code in the same test, and possibly other tests in the same sandbox, would see an SDK level that does not match the environment.

The simplest fix is to read `SDK_INT` into a local before overriding it and write that saved value back afterwards. I considered a try/finally so the value is restored even if building the service throws. I'll keep the existing straight-line style, though, since the assertions on `TYPE_APPLICATION_OVERLAY` come after the restore anyway. Nothing else needs to change. The test should still pin down that every view gets `TYPE_APPLICATION_OVERLAY` when the service starts at O.